The binding classes each look up their child views through a ViewFinder helper, but they import it from different places (BindingUtils, views, util, viewbinding). They should all use the one standard view binding lookup, so the bindings stay consistent and easy to maintain.

ComposeHostBinding3.bind looks up R.id.composeView with BindingUtils.ViewFinder.findChildViewById. If the ComposeView is found, it casts the root to ConstraintLayout and builds the binding. The sibling classes do the same lookup through other helpers: views.ViewFinder in the other compose hosts, util.ViewFinder.findView in CardListBinding3, viewbinding.ViewFinder in ComposeOverlayBinding, and a fully qualified BindingUtils.ViewFinder in SingleTextViewBinding. Having several look-alike helpers is fragile, and each one needs its own upkeep. I am switching everything to androidx.viewbinding.ViewBindings.findChildViewById, the method the AndroidX view binding library provides for exactly this job. I am not keeping one of the local helpers as the shared one.

In this file the only changes are the import and the single call. The null check and the unchecked ConstraintLayout cast stay as they are. I still need to check that the view binding artifact is on the classpath. I also need to check whether any code still uses the old helpers before removing them. A test should confirm that bind returns a binding when the view exists and fails as before when it is missing.